The common Struts action base class has three faults. Request attributes backed up into the session come out empty. A validation that finds no errors can wipe out errors already collected for the event. An action-specific pre-processing command is silently dropped whenever no general pre-processing command is configured. Each should behave as its intent suggests, so pages, validation and pre-processing work reliably.

In the backup block, the loop walks the request's attribute names and assigns each to attrName, but it never stores anything. The map saved under BACKUP_REQUEST_ATTRS is therefore always empty. The fix is to put each name with its request.getAttribute value.

In the validation step, thisErrors is overwritten with whatever validateInput returns. The default returns null, so any errors thisErrors already held are probably lost. I will keep the result in a local and assign it to thisErrors only when it is non-null. I will also make the javadoc say that null means no errors. That is safer than making the default return an empty ActionErrors, because subclasses may rely on null.

In building fullPreProCmd, the code joins the two commands only when both exist. Otherwise it falls back to preProCmd. So an actionSpecificPreProCmd alone is discarded, and a null or blank preProCmd wins. An extra branch uses the action-specific command by itself. The edge cases are a blank preProCmd, which is whitespace-only and passes the null check, and both commands being null, which still yields preProCmd.

Tests should pin down three things: the backed-up map holds every request attribute; earlier errors survive a null validateInput; and an action-specific command is used when preProCmd is null or blank.